The anchor's end-of-live screen no longer matches the network response callback, which now names its failure hook onFailure(String, int) instead of onError. Its handlers need to follow so that server errors still show a toast rather than breaking the build or being silently dropped.

This activity passes two anonymous ResponseCallback objects to requests, and each overrides onError(String msg, int code) to toast the message. In the first one, the success handler also calls onError itself whenever the bean's code is not 200. That way a server-side refusal and a transport failure both show the server's text. The callback's failure method is now onFailure, and the new presenter and the audience end-live screen already override that name. With @Override in place, the old methods here no longer compile. I could keep an onError alias on the callback, but that leaves two names for one hook, and the other callers have already settled on onFailure. So I rename the overrides here.

The edge case is the non-200 branch. Its internal call has to point at the renamed method too, or that path stops toasting. The two handlers keep their toasts as they are: ToastUtils.showToast in the first and showToastText in the second. Any other onError overrides of ResponseCallback elsewhere in the project probably need the same rename, and I still need to look for them.

A test should drive both callbacks through a response with a code other than 200 and through a network failure. It should check that the server message appears as a toast each time.